When the saved Click to Pay card list comes back as an empty array, the card list view shows nothing, so the user has no way to choose another card. An empty list should behave like a missing one and still offer the "use a different card" row.

Today `setUpView` adds the use-different-card row from inside the loop over the parsed cards, and only when `index == result.size - 1`. With a non-empty result that places it once, after the last card's divider. With the input "[]" the loop body never runs, so the row is never added and the view ends up with zero children. The null case already yields a single child, the `componentUseDifferent` row, which makes the empty-array case the inconsistent one.

The simplest fix is to call `addUseDifferentCard()` once after the loop and drop the index check. For non-empty lists that keeps the row at the end exactly as before, and for "[]" it adds only the row. I need to update the comment that promises "[]" adds no rows. In the test, the existing assertion that "[]" yields zero children has to flip to one, and the comment should say the empty list matches null. The checks that the populated list puts `componentUseDifferent` at index 4 and that `clearCards` empties the list stay valid.